Company actions lose information in three ways. When a single action is loaded by id, its date comes back without the time of day, while the list loaders keep the full timestamp, so the same action shows different values depending on how it was fetched. After a new action is saved, the in-memory object does not know its database id, so it cannot be updated or referenced straight away. Filtering actions between two dates leaves out actions that happened during the end day. All three should behave consistently: full timestamps everywhere, a known id after creation, and inclusive day ranges.

The single-row loader in CompanyAction reads ACTION_DATE with getDate(), and the comment there even notes that the list loaders use getTimestamp(). getDate() truncates to the day, so an action loaded on its own has a midnight time while the same row in a list has the real time. Saving it back then writes that truncated value through setTimestamp, which quietly loses data. I switch the loader to getTimestamp() and update the comment to say the two paths now agree.

The insert path prepares the statement, binds the thirteen fields in getAllFields() order and calls executeUpdate(), but never reads back the key the database generated, so this.id stays at whatever it was before the insert, probably 0. I ask for the generated key when preparing the statement by passing the column name "ID" rather than Statement.RETURN_GENERATED_KEYS; naming the column is the form some drivers require to return the right value, and it fits the fact that ID is the only column left out of the insert list. After executeUpdate() I read the first key, if any, into id and close the result set. This happens before fireDBChanged, so listeners reacting to the CREATE event could already see the new id on this object. If the driver returns no key, id is simply left unchanged, which is no worse than now.

The two range filters build restrictions with ACTION_DATE BETWEEN 'begin' AND 'end' using yyyy-MM-dd strings. Because ACTION_DATE holds a time, the end string is compared as midnight of the end day, so anything later that day is excluded. The single-day branch just above already wraps the column in DATE(), so I apply the same DATE(ACTION_DATE) to both BETWEEN branches. This keeps the query consistent with the existing code and with the meaning of the day strings; the alternative of extending the end bound to the next day would need separate date arithmetic and differ from the single-day form. Wrapping the column may stop an index on ACTION_DATE from being used, which I accept for correctness here. The explanatory comment in the first range filter is adjusted to say that the day of ACTION_DATE is compared.

Tests should check that a freshly inserted action has a non-zero id matching the stored row, that loading a single action keeps its hours and minutes, and that a range ending on a given day includes an action stamped late in that day while still excluding the day after.